The fans-rewards my-rank handler copies the fragment's head image view into a throwaway local just to load the avatar once. Please tidy this so the avatar is loaded straight from the fragment, keeping the handler shorter with no change in behaviour.

When a my-rank response arrives, the handler takes `response.data`, or a fresh `CreatorRewardMyRank` if it is null, and casts it. It casts `presenter.view` to `FansRewardsFragment`. It then stores `creatorRankFragment.ivHeadImg` in `creatorTopHeadImage` only to call `loadDefaultAvatar(content.headImg)` on it. That local adds a line and a name without making anything clearer, so I call `loadDefaultAvatar` on `ivHeadImg` directly. Before deleting the local, I confirm nothing later in the block uses `creatorTopHeadImage`.

I leave `creatorMonthText` alone. The title text is built from several format arguments below, so the named local probably still earns its place there. Behaviour should stay the same: the same view gets the same `headImg` through the same call. A test should check that the avatar still loads from `headImg`. It should also cover a null `response.data`, where the default instance's `headImg` is passed through.